Cloning code in the railway refund, exchange and payment-form paths casts every result of `XCloneHelper.clone` back to the type it just passed in. The casts add noise and hide the fact that a clone always has its source's type. Callers should get a correctly typed copy directly, with no casts. Cloning and segment re-binding should behave exactly as they do now.

Today this processor copies the previous product's segments, reserved seats and taxes. It clones each item with `XCloneHelper.clone` and casts the result to `RailwaySegment`, `ReservedSeat` or `RailwayTax`. The cast is there because `clone` probably returns a plain `Object`. The same pattern appears in the Express and UFS exchange processors, the product and MCO interceptors, the billing transaction handlers and the common update processors, for both the one-argument and the deep (`true`) overloads. I want `clone` to return the static type of its argument so these casts can go. Wrapping each call in a typed helper at every site would only move the noise around. Once the signature is generic, the explicit casts become redundant and the compiler may flag them, so every caller needs updating together. I still need to check call sites in files I haven't touched yet.

Behaviour must not move. In this file, each cloned seat and tax still has its segment set to null and, if its source had a segment, is then re-linked to the cloned segment with the same number. A test should pin down that the clones are distinct instances of the same type. It should also check that they carry the copied fields and are bound only to this product's segments, never to the previous product's.